The FloatButton overrides of FloatLogoWindow's logo callbacks use parameter names that don't say what the values are. The first argument of onLogoPressed and the parameters of onLogoMoved are misleading, so anyone implementing them is confused. Names should describe what each argument actually carries.

In FloatButton, onLogoPressed takes a first argument named index. The abstract declaration in FloatLogoWindow calls it hintLocation. Neither name says that the value tells which side the logo is on. The onLogoMoved override names its parameters moved, isSnapped and positionY. Those names read as a snap flag and a vertical coordinate, but the values probably mean whether the logo is moving, whether to apply the change immediately, and what portion it has shrunk by. The override body is empty, so nothing in FloatButton depends on these names yet. Renaming only changes readability; Java doesn't bind overrides by parameter name.

I'll rename the first parameter to side in both the abstract declaration and the FloatButton override so they match. I'll rename onLogoMoved's parameters to isMoving, immediate and shrinkPortion. It's still worth checking how FloatLogoWindow calls onLogoMoved so the new names fit the real arguments. It's also worth checking other subclasses for stale names. No behaviour changes, so existing tests should still pass as they are.